Several Robolectric test classes each carry their own code for running the reachability service that the login screen starts, waiting for the app to see the backend, and shutting the service down again. The copies have drifted. One asserts that the first started service is the reachability service, another skips other services until it finds it, and they differ in how long they wait and when they destroy the service. I want one shared way to bring the app "online" and wait for a reachability answer in either direction, so that every test behaves the same and changes happen in one place.

In SetupLoginTest, the online() helper takes the next started service from the app's shadow. It asserts that this is ReachabilityService, builds it with Robolectric, and calls create() and startCommand(0, 1). It then polls the "serverReachability" preference in "sharedPref" up to 200 times with 50 ms sleeps and asserts that it became true. It keeps the controller in a field, which stopBackend destroys before it stops the server. onlineStateFollowsTheBackendOnLoginAndTablePlan has its own inverse loop that waits for reachable() to turn false after server.stop(). TablePlanTest carries an inline copy of the same code. ReportsTest takes a different approach: it skips started services until it finds ReachabilityService, then builds a fresh service for every check, waits at most 100 rounds, and destroys the service at once. OrderPageTest keeps the same field and teardown as SetupLoginTest.

The helpers live in FullMode, which the tests already call for setUp and login. There, online() loops over started services until it finds ReachabilityService and does not trust the first one. That is the more tolerant of the two existing behaviours. If login or setup ever starts another service first, the SetupLoginTest assertion would fail for the wrong reason. The controller moves into a static field in FullMode. A companion stop(server) destroys it, sets it to null, and stops the backend, so each test's @After becomes a single call. Resetting to null matters: without it, a later test that never goes online would destroy a stale controller. A single awaitReachability(expected) covers both directions, polling up to 200 × 50 ms, which is ten seconds, and then asserting equality. The "wait for offline" loop in SetupLoginTest then collapses into one call. The service stays running across the test rather than being rebuilt per check as ReportsTest did, which probably matches how the system would run it more closely.

One edge case needs care. reachable() reads the preference with a default of false. Waiting for false therefore succeeds if the key is missing, so the offline check only means something after online() has seen true. The existing tests always go online first, which is fine. MODE_PRIVATE is 0, so reading with Context.MODE_PRIVATE behaves the same as the literal 0 used in SetupLoginTest.

In this file, the ServiceController import, the reachability field, the private online() and reachable() helpers, and the custom teardown all go away. The call sites switch to FullMode.online() and FullMode.awaitReachability(false). Intent, Robolectric and assertTrue may still be used elsewhere in the class, so I need to check each one before I drop it. TablePlanTest, ReportsTest and OrderPageTest get the same treatment. ReportsTest's bill-properties wait also probably moves into Screens.

No new test is needed. The existing suites pin the behaviour: the waiter-PIN and app-update tests must still see the backend reachable after online(), and the online-state test must still show the offline icon on the table plan and after restart once the server stops.